The coroutine lambdas, AdLoadCollector among them, still hand around the app's own unit singleton in place of Kotlin's standard `Unit`. Callers and the coroutine machinery expect the standard value, and mixing the two risks mismatches. These classes should use Kotlin's `Unit` throughout, the same way everywhere.

AdLoadCollector's `invoke` builds the lambda through `create` and calls `invokeSuspend` with `UnitValue.instance` from `app.unit`. `invokeSuspend` returns that same singleton once `FlowKt.launchIn` has launched collection of the `TransformFlow`. Kotlin's coroutine code and any caller that checks the result against `kotlin.Unit` would see a different object. Nothing breaks loudly, but any identity or type check on the result is probably wrong. I'll swap the import for `kotlin.Unit` and use `Unit.INSTANCE` both in the argument and in the return value. I'm not keeping a bridge or alias, because that would leave two unit values alive.

The same swap goes into every sibling lambda: PageIndexUpdater, CountingFinishedCoroutine, AdLoadedNotifier, LoadingStateSetter, LoadStateUpdater, TextUpdateCoroutine and ActionLogClearer. The null returns in the no-listener paths stay as they are. Once nothing references `app.unit.UnitValue`, it still needs a check for whether it can go. A test should check that `invoke` returns `Unit.INSTANCE` and that collection is still launched in the given scope.